FormSectionContent does not type its local variables the way the composable bodies around it do. The unit-value local and the remember sentinel local use narrow wrapper types. These locals should use the shared kotlin.Unit type and a plain Object, so the composable bodies stay consistent and compile against the same types.

In invoke, FormSectionContent declares its return value as `UnitValue unit = UnitValue.INSTANCE`. In the gateway writer remember block it declares `EmptySentinel empty = ComposerConstants.EMPTY`. The sentinel is only compared by identity against `composer2.rememberedValue()`, which already returns Object, so the narrow type adds nothing. It also ties this file to a sentinel class name that the sibling bodies are moving away from. I will type the sentinel as Object. The unit local should be `kotlin.Unit`, to match what FormScreenLambda, MessageActionsMenu and the others do now. That means importing kotlin.Unit.

I am keeping the initializer `UnitValue.INSTANCE` rather than switching to `Unit.INSTANCE`. That assignment only compiles if UnitValue.INSTANCE is a kotlin.Unit, which still needs a check. The remember logic and the byte tags stay as they are. A test should render both variants, 0 and 1, and confirm that the gateway writer is still rebuilt only when `changed` is true or the slot holds the empty sentinel.